The bridge bat level refers to an unclear class, com.badlogic.gdx.f.a.a.f, and calls an unclear atlas method, a(...), to build its map backdrop. It should use the standard libGDX scene2d image type and region lookup, so the level builds and reads like the rest of the code.

Right now BridgeBatLevel's loadMap imports com.badlogic.gdx.f.a.a.f and builds the map from Assets.atlas.a("mission_bridge"). Neither name says what it is. The sibling levels have the same import, and several of them already call findRegion on the atlas, so the intent is clear: wrap the "mission_bridge" atlas region in a scene2d Image. I'll import com.badlogic.gdx.scenes.scene2d.ui.Image and build the map with new Image(Assets.atlas.findRegion("mission_bridge")). That keeps the region name, mapPath and the random music pick the same. I won't add a wrapper or factory, because every level only needs this one constructor call.

The same swap has to happen in every level class that uses the old import. That includes NinjaWaveLevel, which uses the fully qualified name inline. I still need to check that the field type in AttackSpawner accepts an Image. findRegion probably returns null for a missing region, so a test should load this level and check that map is a non-null Image backed by the "mission_bridge" region.